Fingerprint authentication is unreliable. Starting an authentication cancels it straight away, so every start only works because the cancel is treated as a system cancel and restarted. Those restarts are limited to two per instance, not per start, so later starts soon stop working. Also, when the app deliberately cancels, the cancel report still triggers a restart and the sensor keeps listening. The wanted behaviour: a start stays active until a finger or error ends it, each start gets its own two restarts for system cancels, and an app-requested cancel ends authentication without any restart.

Right now _startauthentication builds a fresh CancellationSignal, creates the callback and calls authenticate, then immediately calls _cancelauthentication. That cancel produces error code 5, which _auth_complete handles as a cancel and restarts with a new signal while _retrycount is below 2. So every start spends one restart just to get going. _retrycount is only reset in _initialize, so the two restarts are shared by every attempt on the instance. After a couple of starts the stray cancel is no longer restarted and authentication dies. Separately, when the app itself calls _cancelauthentication, the resulting code 5 is indistinguishable from a system cancel and gets restarted while _retrycount is below 2, so the sensor keeps listening.

I'm dropping the stray _cancelauthentication call at the end of _startauthentication and resetting _retrycount to 0 there, right after the new signal is created, so each start gets its own two restarts. For the explicit cancel I could add a separate "cancel was requested" flag and check it in _auth_complete. But the restart condition already tests _retrycount < 2, so setting _retrycount to 2 inside _cancelauthentication's cancel branch uses up the restarts and lets the existing check end things. I set it before calling cancel() so the count is in place however soon the error callback comes. The "no cancel" branch (signal uninitialized or already canceled) leaves the count alone, and a later start resets it anyway. I'll update the comments in _auth_complete and _startauthentication, since the note about restarts being shared across attempts becomes false.

Edge cases. A system cancel during a restarted attempt still restarts until the count reaches 2, as before. A cancel after a restart targets the new signal, because the restart path assigns the fresh signal to _cancellationsignal. The fingerprint log tags and the callback lookup by class name stay as they are.

The tests need to stop simulating the startup cancel. A matching finger right after start should complete with success and leave _retrycount at 0. An unknown finger followed by error 7 should report only the error, with the count still 0. Cancels the app did not request should restart twice with a fresh signal and then stop, with no further success accepted. A second start after a successful first one should get its own restarts. An app cancel followed by its code 5 report should leave the signal canceled, accept no success, and complete nothing.